The logged-in user's identifier is passed from screen to screen under the intent extra "key" and is sent to the server as the "username" parameter. Every activity stores it in a field called checksm, though, which suggests a checksum and hides what the value is. That makes the flow hard to follow and invites mistakes when someone adds a new screen or request. The field should be named for what it holds, consistently across all activities, and what is sent to the server and between screens must not change.

Right now vehpic reads the "key" extra into checksm. It sends checksm as the "username" form parameter in its upload request. It also forwards checksm under "key" to viewdetail, and back to Main2Activity in end(). The same pattern appears in Main2Activity, viewdetail, npage2, detail and payment. There, checksm is read from "key" and then posted as "username", passed on as "key", or both. Every use of the value treats it as the username, so the name checksm is just misleading. It is unclear why it was called that.

I will rename the field to username in each activity. That matches the server parameter it ends up in. I am keeping the intent extra key "key" as it is. Renaming that extra too would mean changing every putExtra and getString pair in the same step, and any sender or receiver I miss would silently get null. A pure field rename is caught by the compiler if any reference is left behind. In Main2Activity, list.key is assigned from the field, and that assignment just follows the rename. The list item's own field stays as it is. Other screens such as renew and selectbycode also receive "key". They probably still need a look for the same naming, but they don't block this change.

No behaviour should change. A useful check is to walk a registration from npage2 through vehpic to viewdetail and back to Main2Activity. It should confirm that the same username arrives at each screen and that each request still sends it as "username".